Leaving a screen such as Kurani, Emra or Namazi leaves its tab pages and Kurani search results behind in the activity. They should be removed together with the screen, so that only the screen under it remains. Screens that the system rebuilds after a process restore also need to keep working: Kurani settings still hides and shows the menu, favourites still save and show, and the marketing detail survives activity recreation.

Right now the Kurani test finds the search results in the activity's support fragment manager, under kurani_search_book_container, and detaches the saved-verses reader there too. So the pages and results a screen shows are probably added to the activity's manager and not to the screen's own child manager. When the user backs out of the screen, those fragments stay behind. The fix is to host them in each screen's getChildFragmentManager, so they live and die with the screen. The test helpers (Screens.page, EmraTest.page, the results lookup here, the detach of the NBookReaderFragment page) then have to search TestSupport.current(a)'s child manager instead of the activity's. Other screens probably need the same move.

The second problem is restore. A screen rebuilt through its no-arg constructor loses anything that was handed in by a setter or a constructor. Kurani settings probably lost its link to the menu it hides and shows. The readers probably lost a listener, and the saved-names page in Emra its listener too. That state has to come from arguments, the target fragment, or the parent instead. I'll pin this down with a leaving test: open search, tap search, back twice, and expect exactly one fragment left in the activity manager. I'll add a settings test: rebuild the screen with Screens.restore, toggle kurani_preference_transliterume_chk, check that the preference is false, go back, then open settings again. That reopening step is where a lost menu reference would show.